ProfileManager is moving to plain read/write properties for its stored state, such as the auth token and user id. AccountMerger still records merge status through the old explicit setter call. It should use the same property style so it keeps compiling and behaves the same.

AccountMerger writes the merge status to profileManager in three success callbacks: after statusMergeData, after requestMergeData and after rejectMergeData. Each one calls setMergeStatus(it). Only the statusMergeData path then goes on to call mergeData() when the status is MergeStatus.REQUESTED. Every error callback logs through Timber. ProfileManager now exposes its state as properties, as the new authenticator does with authToken and userId. So these calls become plain assignments to mergeStatus.

I don't want to keep a setMergeStatus function next to a mergeStatus var. In Kotlin that would probably clash with the generated setter's JVM signature. Behaviour should not change, provided the property setter persists the value the way the old method did, and I still need to check that. The REQUESTED check still uses the callback value rather than re-reading the property. Any other callers of the old setter or getter also need a look. A test should verify that each response value ends up in mergeStatus, and that mergeData runs only for REQUESTED.